The login page has to show the user agreement and the privacy policy as links the user can tap. The lib has no single place that gives the addresses of those two pages. Each page is served from the app's backend. Any screen that shows the agreement text or the consent dialog needs these addresses, and all of those screens should open the same backend pages.

AppUtils today only has small helpers that read the version from the PackageManager. Nothing in it builds web addresses. The reworked login activity imports AppUtils and LinkTextHelper, and it shows an AgreementDialog before login starts. So it probably needs the two document URLs to pass to LinkTextHelper.createLink, which wraps text in a URLSpan. The dialog likely needs them too, but I still have to check that. The documents live on the backend, so the address should come from the same scheme and host the network layer already uses, ApiConfig.SCHEME and ApiConfig.HOST. Then they switch along with the API environment, and I don't have to hard-code a second base.

I will add two no-argument functions that join the scheme, "://", the host and a fixed page name: user_agreement.html and privacy_policy.html. I make them functions rather than constants so they read ApiConfig each time they are called. It is still worth checking that HOST carries no trailing slash or path, because that would double the separator. A test should pin down the exact string each function returns for a given scheme and host.